Stream badges can only be set up by hand today. Users who keep a shared set of badge filters, each with a name, a regex pattern and an optional enabled flag, want to import that set from a URL. The imported filters should then mark matching streams on the stream screen. Filters switched off in the file must not badge anything. A download that fails, such as a missing file, must fail cleanly and leave the saved badge settings untouched. This saves users from retyping common rules like 4K or HDR. We also need a test on the stream screen's view model to guard the behaviour.

The stream screen's view model test class, AutoNextControllerTest, already covers loading streams from two stub addons and the error path when loading fails. It says nothing about badges. The badge store, StreamBadgeSettingsDataStore, is reached through the service component's provider57. It needs to import filters from a URL and save them into its badge settings, and the view model needs to attach the matching badge names to each stream. My new test depends on both, so the store's import function and the badge matching on streams still need a look. I want the test to cover the whole path, from the file being fetched to the badges appearing on streams, rather than only unit-testing the pattern matching.

I'll serve the badge JSON from MediaFileServer, so the import is a real HTTP fetch. The file has three filters. 4K matches case-insensitively on 2160p or 4k as whole words. HDR matches hdr or the whole word dv. WEB is marked isEnabled false. Before the real import I point the store at a path that doesn't exist. That call must throw an IOException, and badgeSettings.first() must still report no imports through rules.hasImports(). This pins down that a failed import saves nothing, not even part of the file.

After the good import I build the controller with manualSelection set to "true" and wait until loading is done and three streams are there. Then I map each stream URL to its badge names. I'm assuming the stub titles are such that c.mkv gets "4K" then "HDR", b.mkv gets only "HDR", and a.mkv is the 720p WEB stream. The a.mkv stream must come out with no badges, which proves the disabled filter is skipped. Comparing exact lists also fixes the order: badges follow the order of the filters in the file. I stop the file server in a finally block so a failed assertion doesn't leave it running.